DisplayAdapter no longer builds. It still refers to RoundImageView and CommonHelper, and the other adapters and services have moved away from both. Several of its Glide calls also use short names such as a(...), b(...) and Glide.c that do not match the Glide API the rest of the code now calls. The corner-tag view in the holder is looked up on an unclear a_5 instead of the holder's view. The adapter should compile against the current view and helper classes and call Glide by its real method names. Image loading, rounded gif posters, title colour and live-time formatting must behave as they do now.

DisplayAdapter is the base presenter for launcher items. AdvertAdapter and ChannelAdapter extend it, and it handles poster, circle and gif loading through Glide. Right now its holders declare image and posterImage as RoundImageView. It calls CommonHelper for logWithNumber, setTextColor and formatNow. Many of its Glide chains end in single-letter calls such as .a(h.circleImage) and .a(holder.image), and one starts with Glide.c. The gif branch sets options.a(r.a) and then .a(new RoundedBitmapTransform(...)). The fallback poster path sizes the request with .b(width, height). In the holder constructor, cornerTagView is looked up with a_5.findViewById. The meaning of a_5 is unclear, and every sibling lookup uses itemView. The corner tag belongs to the same layout, so I will look it up on view, which is probably the constructor's view argument.

The breakage has two sources. The shared view class is now RoundCornerImageView. FloatService, ChannelAdapter, AdvertAdapter, VideoListAdapter and MediaResultAdapter are being moved to it, and AdvertAdapter reads mHolder.image into a RoundCornerImageView local. If ImageHolder keeps the old type, that subclass stops compiling. So the field types have to change here in the same step. The other source is the helpers. The logging, text-colour and date helpers are now reached through app.log.Helpers. Its colour method is setTextColorFromRes and takes the same arguments: a context, resources, a colour resource id and the target TextView. So I change the import and the three call sites, and leave the arguments as they are.

For Glide, I could leave the short names and add a wrapper that maps a(...) to into(...). That would hide the real API and make the chains harder to read. MusicSingerAdapter and CircleAdapter are switching to .into(...), and MusicInfoActivity's RoundedBitmapTransform call is switching to .transform(...). The clearer and more consistent route is to use Glide's own names here too: into for every target, with for the Glide entry point, override for the explicit size, and transform for the rounded-corner transform. The gif branch's opaque r.a becomes DiskCacheStrategy.ALL. DiskCacheStrategy is already imported, so I need no new import for it.

The behaviour has to stay the same. Gif detection is still a suffix check on imagePath, and those paths still get rounded corners of w_16. When requestManager is null, no request is made and the poster keeps its current drawable. The fallback override still uses the poster's measured width and height. Those are 0 before the first layout, and I am not changing that. The isContextAlive and activity isDestroyed/isFinishing guards stay in front of every load. The posterResId and imagePath branches still load into holder.image. Some chains in this file still use short names, such as the default-signal load and the placeholder/error/fallback calls in the fallback path. They need their own look and are not part of this rename.

Outside this file, every place that names RoundImageView has to move to RoundCornerImageView, layouts included. I should check the XML for tags that use the old class name. If the class is inflated under the old name, findViewById still compiles but fails at runtime with a ClassCastException. Every remaining caller of CommonHelper needs the same move to Helpers. VideoListAdapter's instanceof check on setExtendWithPadding has to keep working on the new class.

A test should bind a DisplayItem whose imagePath ends in "gif" and check that the options include the rounded transform and full disk caching. It should check that a non-gif path gets neither. It should check that cornerTagView is found and shown when the position is right-up, and that a null requestManager leaves the posters untouched. A build of AdvertAdapter and ChannelAdapter against the new holder types confirms the type change lines up.